The renderer class has built up a lot of small noise: locals declared on one line and assigned on the next, arrays that are allocated and then thrown away when a second array is assigned, a freshly added array fetched straight back out of its list, and casts the compiler does not need. Lint and the IDE flag these as warnings, and they make the geometry and matrix code harder to read. I want this cleaned up so the code says plainly what it does, with the rendering, the picking and the airplane and route data exactly as they are now.

The texture and bitmap loaders declare an InputStream on one line and open the asset on the next. In both the airplane and route builders, `xyz` is declared bare, then allocated with 99 or 93 floats, added to `apxyz` or `alxyz`, and then reassigned from `get(size() - 1)`. That call returns the reference that was just added, so it does nothing. In both screen-projection routines, `vpmtx` is allocated as a fresh `float[16]`, a separate literal `m` is filled with the viewport mapping, and then `vpmtx = m` throws the first allocation away. So the real cause of the noise is that each value passes through a needless middle step.

My approach is to fold each of these into a single declaration with its initializer. For the viewport matrix, I rename the literal to `vpmtx` and set indices 0, 5, 12 and 13 on it directly. I am not keeping `m` and dropping the `new float[16]`, because `m` means nothing, and everything after this point reads `vpmtx`. The `_width/2` and `-_height/2` expressions stay exactly as they are, so the NDC-to-pixel mapping the comment describes (for 1080x1920, NDC origin to pixel 540, 960) is unchanged. The `{999, 999}` early return when `rendererInit` is false also stays where it is.

For the casts, I write `(float)0.4` as `0.4f`. Both give the float nearest to 0.4, so header slot 4 of each airplane record holds the same value. In the ray–sphere intersection, the `(double)` around `b*b - 4*a*c` can go, because a float argument widens to double on its way into `Math.sqrt` anyway. The outer `(float)` on the result is needed and stays. A negative discriminant still gives NaN, so the miss detection the comment relies on works as before. For `gluLookAt` I drop the `(float)` on `scnsta.scale`. That only compiles if `scale` is already a float, so I need to confirm its declared type before I remove it. If it turns out to be a double, the cast has to stay.

One other file needs the same treatment. The `(GlSurfaceMain)` cast on `findViewById` in `JALRenderer` is redundant if the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. I should check the compile SDK level before removing that cast. I also want to look at whether the other `new float[...]` temporaries in the projection code (`prmtx`, `mvmtx`, `verticalmtx`, `rotatemtx`) are actually written by `Matrix` calls before they are read. I expect they are, which would make them legitimate, and I leave them alone.

The edge cases are about identity, not values. The list now holds the same array object the code goes on to write into, just as before, because `add` stores the reference. The projection code's precondition, that `onSurfaceChanged` has run or `frustumM` throws, is unaffected. I do not touch the Bézier sampling, the header layout or the ID wraparound at 100000.

A test should pin the behaviour that must not move. A new airplane record should have length 99 with `xyz[4] == 0.4f`, and a route record should have length 93. Checking that the last list element is the same object that was filled in would catch any accidental copy. For the projection, a known surface size should map NDC (0,0) and y = 1 to the pixels the comment gives, and a ray that misses the unit sphere should still produce the `{999, 999}` sentinel.